Rules parsed from, or written to, JSON cannot pass up a JSON error today. Nested rules and the stored session both depend on this parsing. A malformed rule should make loading or saving fail where the caller can see it and handle it, not be hidden inside the rule code.

`BucketingRule.fromJson` builds a rule from conditions, attributes, properties and sub-rules. It reads conditions through `optJSONArray(STRINGS[3])`, so a missing array just leaves the list empty. `toJson` builds a fresh `JSONObject`. Neither method declares `JSONException`, so nothing that fails inside either one can reach the caller as a checked error. New callers need that. A nested-rule wrapper delegates straight to `BucketingRule.fromJson`/`toJson` and declares `JSONException` itself. Session persistence catches `JSONException`: on load it logs "Unreadable stored session" and resets the session to null, and on save it logs "Cannot store the session".

I'll declare `throws JSONException` on both methods. Catching the error inside the rule would instead yield a partial rule from corrupt data with no signal. Letting it propagate gives one place to handle it, the persistence layer. A missing optional conditions array should still give an empty list, not an error. Existing callers of either method will probably need to catch or declare the exception, which still needs a look. A test should check that malformed stored data leaves the session null with a warning, and that a rule with nested sub-rules round-trips unchanged.